Java click listeners elsewhere in the project need to reach TypeRegisterSportActivityFragment's NavController and its navigation arguments. Today both are private Kotlin properties, so Java code cannot read them. Expose both so Java can read them as plain fields, and keep the fragment's own behaviour the same.

In TypeRegisterSportActivityFragment, navController is a private nullable NavController. args is a private property delegated to navArgs(). Java code cannot read either one. Other fragments in this change open up the same kind of state for Java listeners, such as args and navController in ObsaLinExerciseDetailsFragment and editSerieState in AddOrReplaceActivityDetailFragment. Those listeners can read navController and editSerieState as fields, but a delegated args is reachable from Java only through its getter. So here I mark navController @JvmField and drop private, which gives Java a real field with no getter. A delegated property cannot carry @JvmField. I therefore hold the Lazy from navArgs<TypeRegisterSportActivityFragmentArgs>() in a public @JvmField val argsLazy, and keep the private args delegating to it. Kotlin call sites stay the same, and Java can call argsLazy.getValue().

Edge cases: argsLazy resolves the arguments only when getValue() is first called, so calling it before the fragment has arguments fails. navController stays nullable, so Java callers must null-check it. The Java listeners that read these fields still need a look to confirm they use these names. A test should check that argsLazy.getValue() returns the same object as args, and that navController set in the fragment can be read from Java.